On the NERtc ("2.0") fast-video call path, the call screen misbehaves in three ways. First, the recorded call start time is in seconds since boot, while the legacy path stores wall-clock seconds. Second, the camera-switch button does nothing to NERtc's camera. Third, when the screenshot config's status is anything other than "1", the beauty panel is never set up. A call should record a wall-clock start time, the switch should flip NERtc's camera, and beauty should work whether or not screenshots are on.

In FastVideoActivity, when the peer joins, callConfig.startTime is set from SystemClock.elapsedRealtime()/1000. That is uptime, not the wall-clock seconds the legacy path stores, so anything comparing or displaying it gets nonsense. switchCamera() always calls cameraCapturer.switchCamera(), but on the "2.0" path video goes through NERtcEx, so it is probably not the capturer NERtc uses. In the config setup, when screenshotConfig is non-null with a status other than "1", the method returns early. That skips the beauty setup below it, so beautyPanel and beautyEnabled keep whatever they had.

I'll switch startTime to System.currentTimeMillis()/1000 and drop the SystemClock import. switchCamera() will branch on callVersion, calling NERtcEx.getInstance().switchCamera() for "2.0" and keeping cameraCapturer otherwise. Rather than moving the beauty code above the return, I'll fold the status check into the screenshot condition. Screenshot fields are then read only when status is "1", and control always falls through to beauty. A null screenshotConfig still skips only the screenshot part.

The callee test in FastVideoTest should pin all three. I'll set the store's screenshot status to "0", turn the server's beauty default on, and request the config before opening the activity. After joining, the test asserts that beautyPanel is non-null and beautyEnabled is true. It checks that startTime is within 60 seconds of current wall-clock seconds. It reads NERtc's isFrontCamera(), clicks function_switch_camera, and expects the value to flip. Then it hangs up as before.